The side menu's state fields no longer match the names the rest of the app now expects. Fields such as fullName, isUserLogged, hasQrCode and menuItems have been renamed, so the side menu view model must be updated to build and publish its state under the new names.

SideMenuViewModel builds a SideMenuUi in a MutableStateFlow. It starts with fullName null, isUserLogged from isUserLogged(), hasQrCode false, showContacts false, and empty lists for menuItems and adverts. When the profile arrives it copies in the attendee's fullName and sets hasQrCode from whether qrCode is non-blank. Later it pushes the computed menu list into menuItems. The SideMenuUi model is probably being reshaped to use username, userLogged, showBadge and items, so every construction and copy call here has to follow that.

I'm only renaming. The values and conditions stay as they are: showBadge is still !qrCode.isNullOrBlank(), and showContacts and adverts keep their names. I'll still need to look at whatever composable reads these fields and update it too, probably alongside the model. Because this is a pure rename, the compiler catches any missed spot. A UI test could check that showBadge follows whether the attendee has a QR code and that items is filled once the menu is computed.